Download progress is wrong before the file size is known: the percentage comes out as NaN or infinity, and it shows that way in the UI. Progress should read 0 until the size is known. The status field also needs to be read reliably when the download thread changes it.

In VDARDownload, getProgress divides downloaded.intValue() by size as a float and multiplies by 100. Early in a download, size is probably still -1 or 0, so the result is a negative fraction, NaN or infinity. That value reaches whatever displays progress. The simplest fix is to return 0 whenever size <= 0. I prefer guarding here, in the one accessor, over guarding every caller. The case where the size never becomes known (no content length) then stays at 0, which reads honestly as "unknown".

The status field is written by the run thread and read by other threads, such as the UI and pause/cancel handling. Right now it is a plain int, so readers might not see updates. Marking it volatile makes each write visible to other threads. It does not make compound updates atomic; those probably need a separate look. A test should check that getProgress returns 0 for size 0 and for size -1, and 25 for 512 of 2048 bytes.